When a host app gives the article detail page its own title bar colour through the details page style, the SDK paints over it. Its theme and load code resets the action bar to the built-in grey. The host's colour should stay in place through theming and loading. The container view should also stop getting events once it is torn down, and it should report the article as displayed when it shows it while the network is on.

In the container view, applyActionBarBackground sets the actionBar background to onews_sdk_action_bar_no_img_color whenever the bar exists. It does not look at whether the host supplied titleBackgroundColor or titleBackgroundRes in the ONewsDetailsPageStyle. The one-page detail view's applyActionBarColor and the activity's applyTheme also set the bar's background colour unconditionally, so any host colour gets overwritten. I'll add a small static check on ONewsDetailsPageStyle and gate all three places on it. A shared helper seems better than copying the null-and-field test into each caller. It treats a null style as "no host background", because the style may never have been set. Text colour and icons are still themed as before.

Two smaller issues sit in the same class. The teardown path clears sInstance but never calls EventManager.removeListener(this), so a dead view probably keeps receiving events. When the network is on and the content container is made visible, nothing posts a display event, so I'll call EventPoster.postDisplayNews(news) there. The overlay test should set titleBackgroundColor, open an article, and assert that the rl_actionbar background ColorDrawable still holds that exact colour after load. It should then reset the style to null so later steps are unaffected.